Each stage test has to set up the saved grid position and the level index by hand after seeding a fresh process. The same three setup lines are copied into every test, with the position repeated twice. Setting up a stage test should take one step that states which tile position the stage stands for, the way a tap on that tile would leave it.

Right now StartedByIntentTest calls AppTestSupport.seededProcess(), then builds a utils on the Robolectric application and saves 1 under Constants.GRIDPOSITION, then sets Constants.BUNDLE_LEVEL to 1. Stage1Test does the same with 0. Two things can drift apart here: the pref and the static field. Both tests also need imports that serve only this setup (Constants and RuntimeEnvironment, and in Stage1Test also utils). A tap on a tile probably stores both values from the same position. So the helper should take that position as a parameter and write both, rather than leaving a separate setter for each test to remember.

I'll make seededProcess take an int position. It will keep running newProcess and setting Constants.context, and it will still run the Configration seeding first. After that it saves the pref through the context it just set and assigns BUNDLE_LEVEL. The seeding has to come before the pref write, because newProcess resets state. Both callers collapse to one line and lose the unused imports. Any other callers of the no-argument form still need a look and must be updated. The tests themselves pin the behaviour. Stage_1 at position 0 must still show "ABBY", and Stage_3_box at position 1 must still toast lose for "DOG".